The player options are queried inconsistently: some toggles are read with `isOn()`, others such as `cosmeticSkins` with `isEnabled()`. The held-item and overlay renderer, the client tick loop and the skin lookup each use whichever name that toggle happens to expose. This makes the option API confusing and easy to misuse when new toggles are added. Every boolean player option should be read through one common accessor, the same one used for other boolean settings. Rendering behaviour for animations, other players, cosmetics, badges, badge slots and attachments must stay exactly as it is.

Right now the renderer gates everything on per-toggle calls on `settings`. `tickFrames` returns early when `animations.isOn()` is false, so every `FrameSequence` keeps its current frame. Both render paths first check `settings.isMasterOn()`. They then skip any player other than `gameContext.world` unless `showOthers.isOn()`. After that, each overlay block is gated the same way. The cosmetics block needs `cosmetics.isOn()` and a non-null cosmetic id. The badges block needs `badges.isOn()` and an overlay id. The badge slots block needs `badgeSlots.isOn()` and a badge slot. The attachments block needs `attachments.isOn()` and a non-null attachment. Elsewhere, the client tick reads `animations.isOn()`, and `AbstractClientPlayer.getSkinLocation` reads `cosmeticSkins.isEnabled()`.

The problem is that the toggle type exposes more than one way to ask the same yes/no question, and callers have split between them. I want every boolean option read through `getBoolean()`, so that a player option reads like any other boolean setting. That is probably also how the options are persisted and displayed. Once callers agree, the older names can probably be retired, but I still need to check the option class and any other callers before dropping anything.

I could add a wrapper such as `isOn()` that forwards to the common accessor and leave the callers alone. That keeps two names for one thing, which is the very confusion I'm trying to remove. I'm also not touching `isMasterOn()`. It is a method on the settings object itself rather than on a single toggle, so it is outside this rename.

The conditions have to keep their exact shape. In the `showOthers` checks the toggle is negated and combined with `player != gameContext.world`, so the local player always renders. That negation must survive. In the overlay blocks the toggle comes first and the `overlayId` assignment sits on the right of `&&`. With short-circuiting, the skin data is only queried when the toggle is on. Keeping that order means `getCosmeticId`, `getOverlayId` and `getBadgeSlot` are not called when a feature is off. It also means `overlayId` is only assigned when the toggle is on. `getBoolean()` has to be a plain read with no side effects and must return the same value `isOn()` or `isEnabled()` did for the same stored state. I'll confirm that in the option class rather than assume it.

This renderer appears twice per feature, in the bone-transform render path and in the part-based path that dispatches to `bulkRenderer`, `badgeRenderer`, the upper and lower badge renderers, and `attachmentRenderer`. Both paths need the same treatment or they will drift. The tick loop in `GameClient` and the skin lookup in `AbstractClientPlayer` should move together with this file. Other files that read these toggles still need a search for leftover `isOn`/`isEnabled` calls.

A test should pin the behaviour, not the method name. With animations off, `tickFrames` must leave every sequence's frame unchanged, and with it on, each one must advance. With `showOthers` off, a remote player gets no overlays while the local player still does. For each of cosmetics, badges, badge slots and attachments, turning only that toggle off must suppress only that overlay. When a toggle is off, the matching skin-data getter should not be consulted. When it is on and the id is null, nothing is drawn. With `cosmeticSkins` on and a cosmetic present, `getSkinLocation` should still return the cosmetic texture.